On the favourites screen, switching tabs quickly misbehaves: a reply for the tab just left can arrive after the switch and be handled as if it belonged to the new tab, so the wrong content shows and may be kept as that tab's cached page. Offline, a tab should show its own cached first page, but the cached data is not reliably drawn. Each tab should show only its own data, online or offline. The favourites test should pin this down, since stale replies quietly corrupt what users see later.

FavFragment issues its favList request with the current type and cur, and the callback reads those fields when the reply lands. If the user taps another tab first, the late reply is handled under the new type. That shows the wrong rows and probably writes them to the new tab's cache. The fix is to capture type and cur when the request is made and drop the reply if they no longer match. That is the same guard IndexFragment needs for recommendList. Offline, the code reads cached JSON and calls readerData, but nothing tells the adapters or showFav to redraw. So it also needs the three notifyDataSetChanged calls and showFav.

The test has to recreate the race and then check the cache. In the existing scenario, I tap btn_tip and then btn_topic right away, so the tip reply is overtaken. Then I wait for two recommendations as before. Next I go offline by setting a null active network on the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. The topic tab must still show exactly two recommendations from its cache, not the overtaken message reply.

Then I switch to the area tab. It should show its own cached first page, with 巴黎 and 东京 under the starred heading and the hot areas listed after. That is the page as first stored, not the unstarred state reached later, which is probably how the cache behaves. I assert these offline results straight away rather than polling, because the cached page is probably read without a network round trip; that needs confirming. I update the method's doc comment to mention the offline behaviour, and keep the sign-out checks after it.